The horizontal scroll box that deals its items into groups and lays every group out in one scrolling row comes out too tall. Its height is the heights of all the groups stacked, when the groups sit side by side, so the row should only be as tall as its tallest group. I want the UI test class to show, in a real Compose layout, that a box with groups of different heights ends up exactly as high as the tallest one. Today a test there that never opens a page would also fail during cleanup.

The scroll distinct box holds one measured height per group, taken from each group's first item, and gives the LazyRow a minimum height from them. The fix in the component itself changes that minimum from the sum of those heights to their largest, and keys the remembered list on the number of groups. This file is the device-level UI test class, and it has nothing that measures the box. The layout math only shows up once Compose measures real children and reports back through onLayoutRectChanged, so a plain unit test can't check it. I want one UI test that a sum would fail and a max would pass.

I set it up with ScrollBoxElementModel using itemSize 30 and itemPerLine 2, a fresh rememberLazyListState, no-op callbacks for the two buttons, and three children that are plain Boxes of height 30, 50 and 20 dp. If I read the dealing right, that gives two groups, [30, 20] and [50]. Their first items measure 30 and 50, so the row should be 50 dp. Stacking them would give 80. I find the row through hasScrollAction, since the LazyRow is the node with a scroll action, and compare the height of its bounds in root with 50.dp. That needs the height and rememberLazyListState imports, plus the unit-level height extension on the bounds.

Timing is the awkward part. The measured heights arrive through a layout callback that seems to be held back by real elapsed time, so waitForIdle alone can return before the heights land, and the test would then read the unmeasured height. I loop ten times, sleeping 50 ms and then calling waitForIdle. That is blunt, but it gives the callback wall-clock time to fire and the recomposition time to settle. Driving the main clock probably wouldn't help if the delay is measured in real time, so I'll leave a short comment saying why the loop is there.

There is a side effect in this class. page is lateinit and tearDown calls page.stop() unconditionally. The new test never starts a PageMachine, so cleanup would throw on the uninitialized property and hide the real result. I guard the call with ::page.isInitialized and keep stub.close() running every time. The other tests set page, so for them the teardown still stops it as before.